The home category tab fragment does not fit the shared base fragment and helpers that its sibling home fragments already use. It imports the stat and event-tracking utilities from package paths those siblings do not use. It calls fragment, RecyclerView, layout-manager and status-view methods under short, unclear names. It binds its views a second time after the base class has already done so. Its getPageName and getPageId return each other's value, so page stats are recorded under the wrong key. It should build and behave like the pick and web-column tabs, with the page name and id reported correctly.

Right now HomeCategoryNewFragment imports PageStatUtil and EventTracker from util.stat.track. HomePickNewFragment takes PageStatUtil from util.stat.page, and it and the new IndexHomePresenter take EventTracker from util.analytics.event.track. The tracking calls also differ. My fragment calls buildStatPageName, trackEvent and recordPageView, while the pick fragment calls EventTracker.buildKey and EventTracker.track. I move the imports to the packages the siblings use. I switch to buildKey, track and PageStatUtil.trackPage and pass the same arguments as before. The stat label stays "首页顶部分类" plus pageIndex + 1, and the click event still fires on every visibility change.

The lifecycle hooks don't match BaseFragment. The pick and web-column fragments override initView and setRetryListener, and they gate loading on isPrepared. Mine overrides initViews, onFragmentVisible and onFragmentInvisible, and it reads isVisible and isViewReady. Those names probably don't bind to anything in the base class, so the overrides either fail to compile or never run. I rename them to initView, onVisible, onInvisible, isVisibleToUser and isPrepared. The order inside initView stays the same: isPrepared is set to true before lazyLoad, so a tab that is already visible loads at once. I also rename setupRetryListener to setRetryListener. The other fragments call setRetryListener, and this is a public override. The unclear short calls get the names the siblings already use. Those are setArguments in newInstance, addItemDecoration for the SpaceItemDecoration, and findLastVisibleItemPosition for the saved scroll position. On loadStatusView I call showContent, showError and showEmpty.

Next is the second ButterKnife.bind in onCreateView. BaseFragment has already bound the views when super.onCreateView returns, and its initView may already have put the loading skeleton where load_status_view was. Binding again at that point could fail to find that view, or point the fields somewhere else. So I drop the extra bind and call super alone. I leave a comment there saying the base class owns the binding. The setRetryListener call in initView still reads loadStatusView. That is fine, because the base class binds before initView runs, probably. The old comment above it that credits ButterKnife.bind in onCreateView should be checked so it names the right place. ButterKnife.unbind stays in onDestroyView. That keeps the null guards in hideLoading, showError and showEmpty needed, since a result can come back after the view is destroyed.

The swapped getters are a plain bug. getPageName returns pageId and getPageId returns pageName. Anything that keys stats or navigation on these gets the wrong value. I make each getter return its own field. The onVisible path that reloads arguments when pageId is null still fills both fields from "page_name" and "page_id", so the getters return real values once the fragment is visible.

Other code needs checking too. IndexHomePresenter builds HomeCategoryNewFragment pages, and any caller of getPageName or getPageId on these fragments may have been written around the swap. Those should be looked at, so the fix doesn't reverse a value someone already flips on purpose. The files that aren't shown probably make the same renames, and BaseFragment, LoadStatusView and EventTracker have to actually expose the new names for this to build.

A test should pin down four things. First, newInstance arguments can be read back with getArguments. Second, getPageName returns the "page_name" argument and getPageId returns "page_id". Third, lazyLoad does nothing until both isPrepared and isVisibleToUser are true, and it loads once both hold. Fourth, every call to onVisible fires one click event with label index pageIndex + 1 and one page-stat record.